ExtraVerifyParameter is imported here from the application-layer vo package, while its companion ExtraVerifyInfo already comes from the dto.vo package. The class is being consolidated into dto.vo. This file must reference it from there so it keeps compiling and the layering stays consistent.

This class handles the UWAP505 pay-order flow. It imports ExtraVerifyInfo from payment.dto.vo but still pulls ExtraVerifyParameter from payment.application.vo. Both are extra-verification value objects that probably travel in the request and response messages. If ExtraVerifyParameter lives in the dto package, the message DTOs avoid depending on the application layer. Once the type is moved, the old import no longer resolves. The fix is to point this file at the dto.vo location. I prefer that to leaving a copy or alias in application.vo, which would give two types with the same name that could not be assigned to each other.

Only the import changes. The usages in the body should resolve to the relocated class unchanged, as long as its fields and accessors stay the same. I still need to check every other file that imports the old path, including the Uwap505 request and response messages. A compile of the module is the main check. An existing test of the 505 flow that maps the extra-verify parameter should pass unchanged.